The view-binding classes for the create-account, forgot-password, self-unlock and mobile-verification screens do not work against the project as it is set up. They import a ViewBindings helper from an `r2` package, and they read view IDs through `R.ViewIds`. The module's standard generated resources and the AndroidX view-binding library do not provide these. These classes should build against the ordinary Android resource ID class and the AndroidX ViewBindings helper. Their lookup order, failure behaviour and root casts should stay exactly as they are. That way the screens compile and inflate reliably alongside the rest of the app.

Right now `CreateAccountBinding.bind` looks up each child of act_create_account one by one. It does this in a deep chain of nested null checks that starts at `bottom` and runs through `title`. Before each call to `ViewBindings.findChildViewById(view, resourceId)` it sets `resourceId`, so a failed check leaves `resourceId` pointing at the missing view for the error message. The helper comes from `r2.ViewBindings`, and every ID is read as `R.ViewIds.<name>`. Partway down the chain the root view is cast to `RelativeLayout`, and the class comment says all sixteen child views plus the root must be present.

The trouble sits entirely in where these two names are resolved from. Android puts view IDs on the nested `R.id` class of the module's R. The `findChildViewById` helper that view-binding code uses lives in `androidx.viewbinding.ViewBindings`. I can't say from this class alone whether anything in the project still defines `r2.ViewBindings` or an `R.ViewIds` nested class, and that needs a look. Either way, relying on them ties these bindings to something nonstandard rather than to the resources the build actually produces. The fix is to import `androidx.viewbinding.ViewBindings` and to swap every `R.ViewIds.x` for `R.id.x` with the same name.

I'm choosing a straight rename over a rewrite. One could flatten the nested ifs into the labelled-break style that `ActForgotPasswordBinding` and `ActSelfUnlockHomeBinding` already use. One could also drop the explicit casts in favour of the generic return type of `findChildViewById`. Both would be cleaner, but each changes the shape of code whose behaviour I want to keep byte-for-byte. That includes the order of lookups, which ID ends up in `resourceId` when something is missing, and where the root cast happens relative to the lookups. Keeping the change to imports and ID references keeps the review trivial.

There are edge cases. ID names must match the layout XML exactly, including odd ones like `btn_verify` in the mobile-verification binding. In the create-account binding, the field named `bottomBar` maps to the XML ID `bottom`, so I keep `R.id.bottom` rather than renaming anything. The root cast to `RelativeLayout` in the middle of the chain can still throw `ClassCastException` if the layout root changes type, and this change leaves that as it is. If any ID isn't defined in the layout, `R.id.x` won't compile. That is actually useful, because it surfaces mismatches at build time.

The same rewrite is needed in the sibling binding classes, which are `ActForgotPasswordBinding`, `ActSelfUnlockHomeBinding` and `SelfUnlockMobileVerificationBinding`, and probably other binding classes too. The `ActForgotPasswordBinding` hunk only touches ID references, so its import should be checked separately. The build also has to depend on the AndroidX viewbinding artifact, and that probably needs confirming in the module's Gradle config. Once nothing refers to the `r2` helper or `R.ViewIds`, whatever provided them may be removable, but that is separate follow-up work.

For tests, an instrumented or Robolectric test should inflate each layout and call `bind`. It should check that every field is non-null and points at the view with the matching `R.id`. A second case should remove one view, such as `title`, and check that the thrown exception names that ID. That pins down the `resourceId` tracking. A third case should check that a root of the wrong type still fails with a cast error, which confirms the ordering is unchanged.